The apply1, apply2 and apply4 dispatch methods of the FREE_HEIGHT$frame module body are hard to read. Several cases copy `this.$main` into a throwaway local before using it. apply4 declares variables at the top of the method only because cases 15 and 16 share the switch scope. Case 16 wraps a plain read of `Boolean.FALSE` in a try/catch that can never fire, and then uses a long if/else to compute a single boolean. I want these bodies simplified so the dispatch logic is easy to follow. Observable behaviour must not change at all: the same argument checks, the same errors and the same return values.

In apply1 cases 2, 5 and 7, and in apply2 cases 4, 5 and 8, each branch first stores `this.$main` in a typed local (createForm, lookupForm, boundForm, envForm, globalForm). It then casts the argument inside a try that turns a ClassCastException into a WrongType carrying the procedure name and 1-based position. Only after that does it call the method through the local. The local is used exactly once, so it adds noise without adding meaning. apply4 goes further. It declares `notAlreadyHandled`, `target` and `handled` before the switch, with a comment saying this is because cases 15 and 16 share the switch's scope. Case 15 then assigns `handled` only to convert it to Boolean.TRUE or Boolean.FALSE on the very next line.

The oddest part is case 16. It assigns `Boolean.FALSE` to `falseValue` inside a try that catches ClassCastException and would report argument 3 of dispatchGenericEvent. A static field read of that type cannot throw a cast exception, so that handler is dead code. It also wrongly suggests that `third` is type-checked. Right after that, an if/else sets `notAlreadyHandled` to false when `third == falseValue` and to true otherwise.

My plan is to call `this.$main` directly at each use site and drop the alias locals. I will also remove the hoisted apply4 declarations. Case 15 can return the ternary over `dispatchEvent` directly. Case 16 can declare `boolean notAlreadyHandled = third != Boolean.FALSE` in place. I considered keeping a single `target` local per case for symmetry. But the rest of the file already calls `this.$main` inline in the simple cases such as addToComponents and addToEvents, so inlining everywhere matches the existing style. It also removes the only reason the hoisted declarations existed. Declaring `notAlreadyHandled` inside case 16 is fine, because no other case touches it.

The identity comparison has to stay exactly as it is. Only the shared Boolean.FALSE instance should mean "already handled". Null, Boolean.TRUE, any other object, or a separately allocated Boolean holding false must all produce true, which is what the existing comments describe. I will keep `!=` rather than reaching for `Boolean.FALSE.equals(third)`, because equals would change the result for a distinct false instance.

There is one subtle ordering difference. The field was read before the argument casts, and now it is read after them. Nothing between those points writes `$main`, so the call target is the same. If the field were null, the failure would still be a NullPointerException at the call, raised after the casts just as before. The WrongType procedure names and argument indices stay untouched. Nothing outside these methods needs to change, since every signature and return value is preserved.

A test should pin down several behaviours. For each selector I am touching, a bad argument type must still raise WrongType with the same procedure name and 1-based index, for example "onCreate" at 1 and "dispatchEvent" at 4. Selectors 7 and 15 must return the identical Boolean.TRUE or Boolean.FALSE instances. Selectors 2, 4, 8 and 16 must return Values.empty. For selector 16, `third` set to Boolean.FALSE must pass false through, and null, Boolean.TRUE and an arbitrary non-Boolean must pass true. A non-Boolean `third` must not raise WrongType for argument 3, and a distinct Boolean instance holding false is probably worth a case too.